The image loader helper's method names are unclear and inconsistent. Some are single letters, and others, such as loadAsFile and loadFile, overlap without saying what they do. Callers like the emoji preview, which fetches a file for a URI and hands it to a target, should call descriptive, consistent names so the code reads plainly.

The emoji preview manager fetches the emoji at a URI as a File in two places: once when the preview view is first added to the window manager, and again after the position updates. Both calls go through ImageLoaderUtils.loadAsFile with a CustomTarget<File>. Elsewhere the same operation appears as loadFile or the single-letter a, so one call site gives no hint that it matches another. The helpers are being renamed across the project, and this operation becomes downloadFileToTarget, which says that a file is downloaded and delivered to a target.

This file only needs its two call sites updated. The arguments, the callback bodies and the null check on previewImage stay as they are. Probably no old-name alias is kept in ImageLoaderUtils, so every other caller, including EmojiPreviewManger2, ShareDialogFragment and WanbaDanmaManager, must switch in the same change or the build breaks. A compile of all modules is the main check. Beyond that, the preview should still show the loaded image on both the first display and later updates.